The linking functions build their result stream in a temporary variable, call getClass() on it as a null check, and then return it. This clutters LoadLinkedDevicesPageFunction and its siblings. The functions should return the stream expression directly, and behaviour must stay exactly the same.

In LoadLinkedDevicesPageFunction, the switchMap over observeState(Feature.ALEXA_LINKING_INCENTIVE_PAGE_FLAG) is stored in a local. The code calls getClass() on that local only as a null guard and then returns it. The guard cannot fail, because switchMap on an RxJava Observable never returns null. So the local and the call are noise that hides the real logic. When the flag is on, the function loads the page and maps it with linkedDevicesPageReducer(page, true), and an error falls back to errorReducer with linked_devices_page_error. When the flag is off, it emits linkedDevicesPageReducer(null, false). I keep all of that and only return the expression directly.

I'm making the same cleanup in LoadIncentivePageFunction and in both branches of LinkButtonClickedFunction, where publish also gets a redundant getClass(). I'm deliberately keeping the linkingState.getClass() parameter check, because a caller could really pass null there. Tests need to confirm that the flag-on, flag-off and error results are unchanged, and that a new flag emission still cancels a page load already in progress.